In the Rider drawing code, the width of sprite strip image 5 is read through the image manager's accessor `getWidth2`. That name is unclear and says nothing about what it returns. The readability cleanup wants this call to read as "the width of this image", with rendering left exactly the same.

Rider calls `imgr.getWidth2(5)` twice while drawing. Once it centres the frame on `paintX`, through `frameOffset = paintX - width/2`. Once it gives the clip width for the current animation frame, before the strip is drawn shifted by `frameHeights` and `frameOffsets`. Nothing about the result is wrong. The trouble is only the accessor's name, which hides that it returns an image's width.

The project is probably already renaming unclear identifiers elsewhere, so the accessor on the image manager is being renamed to `getImageWidth` rather than wrapped in a second method. Rider just follows that rename, keeping the same argument and arithmetic, so the offset and clip stay the same. I still need to find every other caller of the old name across the project and update it, or the build breaks. No test pins behaviour here. Compiling, and a visual check that the rider frame still lines up and clips, are enough.